The downloads worker is out of step with the rest of the downloads and notification code. It still decodes its queued input as the old download item type and reaches notifications through members the notification channel manager no longer offers. The manager now works with the request type in the `downloads` package, and the channel manager exposes its context, notifier and intent factory directly. The worker should match both. It must keep its current behaviour: the same notification id, channels and request codes, and the same handling of idle, named and tagged events.

Right now `DownloadsWorker` reads `extra_download` from its input data. It decodes that string with Gson and a `TypeToken` into a list of `model.DownloadItem`. It then listens for `DownloadEvent`s and drives notifications through `notificationHelper`. On `Idle` it cancels everything through `notificationManager.manager`. On `Named` it cancels, builds a completion notice on `channel_id_finish_download` with request code 202209151, and posts it under id 2355. On `Tagged` it builds a progress notice on `channel_id_downloads` with request code 20220915, also under id 2355. Intents come from `intentProvider` and the flag from `getPendingIntentFlag()`.

The cause is a rename around the worker. `DownloadsManager` and `addEntries` now take `downloads.DownloadRequest`, with fields such as `firstUrl`, `secondUrl`, `domain`, `title`, `extension` and `actionAfter`. `NotificationChannelManager` now makes `context`, `notifier` and `intentFactory` public vals. `notifier` is a `NotificationManagerCompat`, so I can call `cancelAll()` on it directly instead of going through an extra `manager` hop.

I'll switch the worker to those members rather than add forwarding helpers on the channel manager. The class already exposes exactly what the worker needs, and wrappers would just be another layer to rename next time. For intents, the completion notice uses `intentFactory.createUrlIntent(title)` and the progress notice uses `createSettingsIntent()`. The flag comes from `NotificationChannelManager.PendingIntentFlags.pendingIntentFlags()`. I still need to confirm these exist on `NotificationIntents` and the channel manager with those exact signatures. The easiest thing to get wrong is `notify`. `NotificationManagerCompat.notify` takes the id first and the notification second, the reverse of the old helper call, so both posting sites need the arguments swapped.

On edge cases, a null `extra_download` still yields a null list. The `TypeToken` must carry the new element type, or Gson falls back to untyped maps. The JSON field names now have to match `DownloadRequest`. Whatever enqueues this worker probably serializes the same type, but I need to check that the producer side was moved too, or the fields will decode as defaults. Idle still clears every notification of the app, not only download ones. Named still cancels before posting, so the completion notice replaces the progress notice under 2355. I'm keeping both behaviours as they are.

A test should decode a sample JSON list and check that it yields `DownloadRequest` instances with their fields filled. With a mocked `NotificationManagerCompat`, it should check three things. A `Named` event calls `cancelAll` and then `notify` with id 2355 and a notification on the finish channel. A `Tagged` event posts on `channel_id_downloads` with progress out of 100. An `Idle` event only cancels.